The Visit Tree Wizard test over a collection data source only checks that a single trigger (svcstate = Stopped) can be added. It never checks what happens when a second trigger is entered on the same attribute. The wizard warns about the conflict and offers to replace the existing trigger, and nothing tests that path. The test should cover it: choosing to replace must leave exactly one trigger in the table, holding the new value (Paused).

Right now visitTreeWizardOverProbes drives the wizard like this: it checks "svcstate" on the CollectionMonitorSelectionPage, presses Next, runs the triggerSteps for svcstate = Stopped, and finishes. After that it asserts there are no errors and that the model has two events. The duplicate-trigger path is never touched, so a regression in the replace handling would go unnoticed.

I plan to run the trigger steps a second time for the same attribute with "Paused". That should bring up a MessageDialog. The first new step waits until that shell exists, then clicks "Replace Existing". It returns false until the dialog appears, so the step loop simply keeps polling. The next step waits for the dialog to close. Then it takes the second Table under the current TriggerPage control and checks two things: there is exactly one item, and column 2 of that item reads "Paused". I am relying on the trigger table being the second table and the value sitting in column 2; both probably match how the page is laid out, but I should confirm them against TriggerPage. I use MessageDialog rather than a more specific dialog type because it is probably what the wizard opens for this conflict.

The trailing assertion of two events stays as it is. Replacing a trigger should not change how many events get created, and keeping that assertion checks exactly that. The only edit outside the test body is the Javadoc, which now describes the Stopped trigger being replaced by Paused. No production code changes.